The direct adapters disagree on the signatures of convertRequest and convertResponse. Some take sessionData as a read-only Map, others as MutableMap<String, Any?>. MIA7872Adapter also reads its response payload under a wrongly cased property name. The adapters should all match the shared DirectAdapter contract and compile again.

MIA7872Adapter declares both convertRequest and convertResponse with sessionData as Map<String, Any>. The sibling adapters are being aligned on MutableMap<String, Any> for both methods. That is probably now the DirectAdapter base signature, so these overrides no longer match it. I could widen the base class back to a read-only Map. The other adapters, though, are all converging on the mutable, non-null form, so I'll match that instead of diverging per adapter. Nothing in this adapter writes to sessionData, so changing the type alters no behaviour here.

Separately, the payload accessor res.gLSAA02RESa has the wrong casing. Other adapters switch to the capitalised form, for example SDAPA07RESa and SACAA03RESa. I'll use res.GLSAA02RESa, and I still need to confirm that the GLSAA02RES DTO exposes that name. A compile of the adapter set is the main check. A test should feed a GLSAA02RES with the expected response ID and assert that WLT_DEBIT_INF is populated from the payload.